In the helper in SearchResultPostViewHolder that builds the data for opening a post's detail view, the local map is called `dataList` even though it is a map, not a list. Rename it so the name says what it holds. Behaviour stays the same.

The method takes a `currentItem` of type MCListingModel and the full adapter list. It returns a Map<String, Any> with three keys: "currentPosition", "articleTitle" and "mcListingModels". The local that collects these is named `dataList`. That misleads anyone reading it, because it is a mutable map, and it sits beside a real list, `filterList`, which goes in under "mcListingModels". I'll rename it to `detailData`, since the map bundles what a detail screen needs. I'm keeping the type, the keys and the filtering logic as they are. Callers read the keys, not the local's name, so nothing outside the method should be affected.

This is a pure rename inside one method body. The only places to update are the declaration, the three assignments and the return. No test should change behaviour. The existing expectations on the three keys and their values should still pass as they are.